The wallet session continuation classes do not compile as Java. They construct Kotlin's Result directly, which Java cannot do, and they type saved fields with unclear types. The wallet connection flow needs to build so that connect, sign and disconnect can be exercised under tests.

Today SessionContinuation keeps savedValue typed as V1.h0_2 and boxes a finished outcome with new Result(outcome). Kotlin's Result is an inline value class, so its constructor cannot be reached from Java and this expression does not compile. Its box-impl cannot be named from Java either. I plan to box the value with a small Kotlin helper that returns Result.success(value) as Any. Java calls it, so Kotlin does the boxing. That is simpler than reflecting into the box-impl method. The suspension marker check against COROUTINE_SUSPENDED stays as it is, so only real values get wrapped. The same boxing change belongs in the sibling continuations such as TransactionResultContinuation, StepContinuation and SignContinuation.

savedValue becomes Object. The state machine only stores the value and hands it back, so I lose nothing. That also removes the import of V1.h0_2. I should check anything that reads savedValue and might still need a cast. A test should drive connect and sign through WalletConnectionManager. It should check that completed values come back as proper Results and that a suspended step keeps the caller waiting.